The ticker-text builder for celebrity blog message notifications is named `TickerTextBuilder2`. The name says nothing about what it handles and reads like a leftover copy. It should have a name that says it builds ticker text for blog messages, so callers like `CelebrityManager` are easier to follow and maintain.

Today `CelebrityManager` builds the notification ticker string by constructing `TickerTextBuilder2` with the paired `BlogMessagesResponse` list and the app context, then calling `buildTickerText()`. The class works on blog message responses, but the "2" suffix hides that and invites confusion with whatever other ticker builder probably exists. I'm renaming the class to `BlogTickerTextBuilder` and moving its file to match. Its constructor signature and behaviour stay unchanged, so this is purely a naming fix. I'm not merging it into another builder or adding a parameter to switch modes.

In `CelebrityManager` only the import and the one construction site need updating. The constructor's documented contract still holds: `responses` must be non-null and non-empty, since element 0 is read. Any other references to `TickerTextBuilder2` elsewhere in the project still need a look so nothing breaks at compile time. Beyond a successful build, a test only needs to confirm the ticker text is identical for the same input.